The network search field on the privacy setting "select network" screen wires up its debounced text handling by hand, using its own debouncer and text-changed listener. It should use the project's shared debounced text-watcher helper, so it behaves like other search fields and keeps one debounce pattern in the codebase. Typing should still update the filter only after debouncing, and the initial setup should fire no search.

Right now, when the search view is a TypedTextInputEditText, PrivacySettingEditSelectNetworkActivity creates a local Debouncer and attaches doAfterTextChanged. Each change is debounced by 500 ms before it calls filter?.updateSearchText with the text as a string and then onSearchUpdated. That duplicates what the shared addDebouncedTextWatcher extension in util is meant to do. I'll switch to that helper and drop the Debouncer and doAfterTextChanged imports.

The important detail is the immediate flag. Passing immediate = false should keep today's rule that setup triggers no search and only typing does. I'm assuming the helper hands over a nullable String, since the lambda passes it straight to updateSearchText. I need to check that, and I also need to check the helper's delay, which may not be 500 ms. A test should confirm two things: attaching the watcher calls no onSearchUpdated, and a burst of typing produces a single filter update with the final text. The IME search action listener stays as it is.